The graph's drawn area is hard-coded at 1000 by 1000, so it can fall out of step with the coordinate bounds used elsewhere for net element geometry. The graph's shape should always span exactly the configured maximum coordinate range, so elements never lie outside the drawn area.

Right now getShape in GraphRepresentation builds a Rectangle2D.Double from the origin using literal int values, 1000 for width and 1000 for height. The comment says the size is fixed regardless of the graph's contents, and that should stay true. The trouble is that the fixed size is a magic number. If the geometry bounds for net elements change, the graph rectangle will silently disagree with them. That could clip elements or leave empty canvas.

I'll take the width and height from NetElementGeometry.MAX_X and MAX_Y and import that class. I'll also make the locals double, since Rectangle2D.Double takes doubles and the constants may well not be ints. I still need to check their actual type and value. A test should check that the shape's bounds start at the origin and equal MAX_X by MAX_Y.